The live monitor screen does not handle two kinds of camera yet. A fish-eye camera should show a control that switches the view between wall mount and ceiling mount, and its label should name the current mode. A camera with two lenses that supports scaling should show a picture-in-picture button. Tapping it opens a second view and sets the device's multi-lens mode. Tapping it again closes that view. Without these, the people who own these cameras cannot view them properly.

The monitor screen must read two things from the device: the fish-eye lens flag, and the lens count together with the OtherFunction/MultiLensTwoSensor and OtherFunction/SupportScaleTwoLens abilities. From these it decides which controls to offer. For a fish-eye device, fishEyeSwitchView has to report that its switch is shown. Each click flips the mode on channels[0], and channels[0] reports the mode through isFishEyeWall and isFishEyeCeiling. The label text follows the mode, TR_Fish_Eye_Wall or TR_Fish_Eye_Ceiling. The first click must go to wall, so that should be the first state after the default. For a two-lens device, iv_show_pip becomes visible. Clicking it makes fl_extra_layout visible and writes a Camera.MultiLens config whose Mode is 2. Clicking it again hides the layout with GONE, not INVISIBLE.

The abilities probably arrive asynchronously, so the button may only appear after loading settles. That is why the test waits with Accounts.idle() before checking visibility. The fake FunSDK devices likely need fishEyeLens, lenses and an abilities map if they lack them; I still need to check that. The tests should pin the visible label text, the stored config contents and the toggle back to closed, not just that a click happens. I reuse the existing open/click helpers and the Accounts.unique serials so that each test gets its own device.